Callers of the grid's result-set table model cannot get the query's column metadata once the query has run and its result set is closed. Today they only get the column labels and java.sql.Types codes. Code working with the grid should also be able to read each column's name, label, SQL type and type name, indexed from 1 as JDBC does, without keeping a live result set open.

Today ResultSetTableModel reads the ResultSetMetaData while it runs the query. It keeps only the column label in _names and the type code in _types, then lets the result set go. Anything needing the column name, as opposed to the label, or the vendor type name has nothing to ask. Handing out the driver's ResultSetMetaData directly is not an option because it is tied to the closed result set. So I capture a detached copy in a RowSetMetaDataImpl filled in the same loop: first setColumnCount, then, per column, setColumnName, setColumnLabel, setColumnType and setColumnTypeName. The count must be set before the per-column setters or they fail on their index checks. A getResultSetMetaData method returns it. I keep _names and _types as they are, since getColumnName and getColumnSqlType already rely on them.

The interface IResultSetTableModel gains getResultSetMetaData declared as throwing SQLException. Other implementations of that interface, if any, probably need the method as well, and that still needs a look. Fields I do not copy, such as precision, scale and nullability, keep RowSetMetaDataImpl's defaults, so callers must not rely on them. A test should run a query, close the result set, and check that count, name, label, type and type name match the source metadata for each 1-based index, including a column with an alias where name and label differ.